Tearing down the rewarded video view crashes with a null pointer error when showing never got as far as creating the ad view. Cleanup should finish cleanly in that case, the same way it already copes with a missing activity. The view should be released without an exception.

Right now the teardown method O00000oO already guards `activity` with a null check before unregistering the back-press handler and restoring orientation. After that it calls `adView.getAdWebView()` and later `adView.O00000oo()` with no check at all. If showing failed before `adView` was assigned, teardown throws. It then never reaches the lines that clear `listener` and the other references. So I null-guard `adView` in both places. The web view lookup becomes null when `adView` is null, so the existing `webView != null` condition skips the viewability and touch reporting naturally. `O00000oo()` is called only when `adView` exists. I considered returning early from the method instead. That would skip clearing `listener`, and those references are cleared so the activity can be collected, so they must still be released.

A test should construct the view, never show it, call teardown, and assert it does not throw. It should also assert that events are no longer forwarded to the listener afterward. A second test should cover a present `adView` and confirm that reporting and `O00000oo()` still happen. The `adDataModel` dereference inside the condition is reached only after `webView` is non-null, which now requires `adView`. Whether `adDataModel` can itself be null there probably still needs a look. The same goes for whether `adEventManager` can be null.